The reader's image array is called "page names" even though it holds each article's ImgSrc image address. The magazine screen's "loaded" flag really means "this issue has a catalog" and is sent as HasCatalog. Both names mislead whoever reads or changes the reader flow. Rename them to say what they hold, with no change in behaviour.

Right now ReaderBackgroundTask loops over articleCount entries. It writes each article's "ImgSrc" value into owner.pageNames with an explicit (String) cast, logs it, and then sends empty message 0 to the handler. The array is created in both MagazineReader and ArticleLoadCallback and handed to ImagePagerAdapter. So it is really a list of image URLs, and calling it pageNames invites misuse. The same mismatch exists in MagazineInfo: loaded is set only when the journal number is greater than 201337 and is passed as the "HasCatalog" extra.

I'd rather rename than add comments that explain the old names, because the comments would drift away from the code. The rename touches MagazineReader's field and its two allocation sites, the background task, the class comment, and the loaded field with its uses in ReadButtonListener and DetailLoadCallback. The intent key "HasCatalog" stays the same, so the reader side is unaffected. While renaming, I want to drop the cast. That only compiles if the articleList maps have String-typed values, which is probably true, but I need to check. A test should pin down that behaviour is unchanged. Each slot should still equal article i's ImgSrc, message 0 should still come after the loop, and HasCatalog should be true only above 201337.